The app tells the backend which client it is by sending a media source value, and that value is hard-coded as the literal 2 in many places. It appears in the request headers built by the HTTP client manager and in the bodies of registration, login, push binding, praise and similar requests. Changing or checking this value means hunting down every occurrence, and missing one would leave the app reporting inconsistent sources. The value should be defined once and used everywhere, so that all requests always agree and future changes touch one place only.

Right now OkHttpClientManager builds its requests with headers sId, token, aver, User-Agent, appName and mediaSource, plus equipId in all but the PUT builders. The mediaSource header is written as String.valueOf(2) in each builder. That covers the plain GET-style request, the delete request, the two non-PUT builders that append eventType to the User-Agent, and both PUT variants, one with a plain body and one with a request body. HttpManager repeats the same literal 2 when it fills request parameters: setMediaSource(2) for registration, login and third-party login, and mediaSource = 2 for push binding, praise and several assoId-based actions.

Nothing is broken today. The problem is duplication. The number means "this client type" to the server, but nothing in the code says so, and it is scattered across two files and a dozen call sites. When the value has to change, for example for a different build or channel, every occurrence has to be found by hand. Missing one would send a header that contradicts the body of the same request.

I plan to add a single constant, NetConstants.MEDIA_SOURCE, in a constants package and use it in every place that now writes 2. I considered putting it in the existing CONSTANT class that HttpManager already imports. A separate network-constants holder seems cleaner for request-protocol values, though, and OkHttpClientManager does not import CONSTANT anyway. I am keeping the String.valueOf wrapper in the header calls so the type at each call site stays the same. The constant should be an int, because the params setters and fields take an int.

The value must stay 2, so what goes over the wire is byte-for-byte identical. Other literals sit next to it and look like candidates too: aver "5", appName "kaoji", and the token arguments. I am leaving those alone to keep this change to the one concept. I also need to check that no other part of the project, such as upload helpers or other request classes, still writes the literal 2 for media source.

To test this, I would pin down that a request built by OkHttpClientManager carries the header mediaSource with the value "2". I would also check that the JSON entity serialized for login and registration contains mediaSource 2. Both should be asserted against the constant as well, so that changing it later moves header and body together.